When a call goes out through the certificate-based sender in the Kutai API handler, the activity never hears back. It gets no success or failure message and no response body, so the UI cannot react to the server's answer. Also, if the stream constructor fails to copy the certificate streams, the "not initialized" notice has no handler to go to. Callers should always get a message carrying the status and the response text, or an empty JSON object on failure.

Right now the certification send path calls httpMultipartUtility.send() and throws the result away. It sets webApiMsg.arg1 to API_STATUS_SUCCESS but never dispatches webApiMsg. The catch block only prints the stack trace. Either way, activityHandler receives nothing. I'll keep the HashMap that send() returns and put its "text" entry into a Bundle keyed by String.valueOf(webApiMsg.what). That key scheme probably matches what the other API paths use, but I still need to confirm it. Then I send the message. On any exception I'll set API_STATUS_FAIL and send "{}" under the same key, so the receiver can always parse JSON and never gets a null. I'm choosing to dispatch inside each branch instead of after the try block so the status and data are always set together. One open question: if send() returns a map with no "text" key, the value is simply null. I'll leave that as is.

The stream constructor only assigns activityHandler after both temp files are written. When the copy throws an IOException, sendNotIniMsg then runs with the handler still unset. Assigning actHandler in the catch block fixes that, and I'll update the Javadoc to say so. Tests should check three things: a successful send delivers arg1 success plus the response text under the what-key; a throwing send delivers fail plus "{}"; and a constructor fed a failing stream still reaches the handler with the not-initialized message.